The azkar screen and several related views use explicit casts that the compiler and linter flag as redundant, because the lists they read from are already typed. We want those redundant casts, and any imports left unused by them, gone, so the code reads cleanly without changing behaviour.

In AzkarActivity the loop that fills loadMoreView casts each element of athkarTypes.getAthkar() to Athkar before passing it to AzkarItemView. The cast is probably redundant because getAthkar() already returns Athkar elements, and the Athkar import exists only for it. I drop the cast, and then the import. Same items, same order, same per-type image, so behaviour should not change. Keeping the casts would only hide a mistyped list, and the compiler would catch that now.

The same pattern appears elsewhere and gets the same treatment. ZekerItemView casts the first element before serialising it. SpecificAzkarListActivity casts in its id lookup and in the next/previous navigation. PreacherLoadMoreView casts to KhteebModel for the favourite check. FridayRateActivity casts to Region, and TestPlanItemView applies float casts to operands that are already float. I remove the imports the dropped casts leave unused. A build with no new warnings, plus a quick run through the azkar list, should confirm nothing shifted.